The public methods of GoogleAdHelper use parameter names that do not match what they hold. The app-open loader takes a "tempActivity". The rewarded-video display takes a "homeActivity", which suggests only the home screen may call it. The app-open completion setter takes its listener as "getAdLoad", which reads like a loading callback. Callers and IDE hints read these names, so they mislead anyone using the helper. The parameters should carry plain, accurate names, and behaviour should stay exactly as it is.

I am renaming three parameters, and nothing else changes. In loadAppOpenAd, tempActivity is used only when it is passed to AppOpenAd.load. Nothing makes it temporary, and the method just needs an Activity to load against, so activity fits. In showRewardedVideo, homeActivity is used only in rewardedAd.show. The method has no tie to a home screen, so activity is right there too. In setShowAppOpenAdComplete, the parameter is an OnShowAdCompleteListener that is stored in the field showAppOpenAdComplete. Naming it after that field matches the setter beside it, setShowRewardAdComplete, which already names its parameter showRewardAdComplete.

I considered names like context or caller. I am not using them because AppOpenAd.load and rewardedAd.show both take this Activity directly, and activity says what the value is. Because the setter's parameter now shares its name with the field, the assignment depends on this.showAppOpenAdComplete, which is already written with this, so the field is still assigned and not the parameter to itself. That self-assignment is the one real risk in the change, and I will check that line carefully.

In Java, parameter names are not part of the method signature, so callers compile and run unchanged and no call sites need updating. I should still check whether any Javadoc or comments elsewhere mention the old names. The Javadoc directly above these methods does not name the parameters. A test does not need to cover the renames themselves. It is enough that setShowAppOpenAdComplete still stores the listener, so it fires when an app-open ad is dismissed.